The home page's recommended-entrance view sometimes acts on its own. The observer on the user-on-mic live info reacts to every emission, including ones the entrance click did not cause, such as a re-delivered value when the fragment's observers are attached again. The entrance can then open a live room or refresh when the user did nothing. Only an actual tap on the entrance should lead to that navigation or refresh.

Right now the click handler on liveHomeRecommendEntranceView calls commonBizViewModel.getUserOnMicLive, and the observer on getUserOnMicSimpleLiveInfo handles every value it gets. If liveId is not positive it asks the current IBaseLiveHomeListFragment to startRefreshRecommendEntrance; otherwise it goes on to the room-opening path. LiveData re-delivers its last value to a new observer, and the same live data may be fed by other callers. So this branching can run with no tap at all. I'll add a boolean, entranceClickPending. The click sets it before the request. The observer returns early unless it is set, and clears it before it does anything. I prefer this to switching to a single-event wrapper because it keeps the ViewModel API the same. The other home fragment variant has the same observer pattern, so it needs the same guard.

Edge cases: two quick taps collapse into one handled emission, which is fine. The flag is a plain field, so if the fragment is recreated a pending click is dropped rather than replayed. A test should check that re-observing with a cached value does not navigate, and that a tap followed by an emission still navigates or refreshes exactly once.